The two boolean arguments that the user, sign-in, score and clip-loading requests carry are named as if they were a Wi-Fi-only setting and a sound setting, which they probably are not. Anyone reading or calling these methods is misled about what to pass. The names should say what the values actually are, with behaviour unchanged.

In ActionRequest, refreshUser takes two booleans named wifiOnly and soundOn and hands them, in that order, to zhiyueModel.queryUser alongside the REMOTE fetch policy. loadScore and requestExprInfo take the same pair but ignore it and just call loadUserScore. The same pair runs through ActionRequestHelper, ActionDispatcher and ClipMetaLoadTask into memberCodeLogin, memberChangePhone, getAppClips and queryAppClips. The names do not fit what the model methods use the values for, which is probably whether build parameters may be overridden and a navigation style. So I rename them to buildParamCanOverride and naviStyle everywhere they pass through, keeping their position and types.

This is a pure rename, so I keep the unused pair on loadScore and requestExprInfo rather than dropping it. Removing it would change the signatures and force edits at every call site, when the aim is only clearer naming. The risk is a swapped argument, so I keep the order identical in every forwarding call. The ZhiyueModel method parameters still need a look so the names match there too. The existing callers should compile untouched, and a test should pin down that each flag still reaches queryUser in the same position as before.